The update check job is hard to follow because its locals carry names that say nothing about what they hold: the current time, the installed version code, and the two cache files used while downloading an update. The same goes for the store's shared-instance accessor, which Java callers reach through a one-letter name. Anyone fixing the update flow has to trace each variable back to learn what it means. I want these names to state what they hold, with no change at all to how update checks, downloads, installs or store access behave.

The job reads `System.currentTimeMillis()` once into `jCurrentTimeMillis`. It compares that value against the stored "checked" preference using the four-hour window of 14400000 ms, and later passes the same value to `markChecked` in the UP_TO_DATE, OTHER_KEY and successful-install paths. The installed version code lives in `vc` and is compared with `releaseInfo.versionCode <= vc`. In the DOWNLOAD branch, `file` is the final update.apk in the cache dir and `file2` is update.apk.part. The download goes to `file2`, which is checksummed and then renamed onto `file` before `installApk` runs. The logic is fine. The names are the problem: `file` versus `file2` hides which one is the verified artifact, and that distinction is the whole point of the comments around them.

I'm renaming `jCurrentTimeMillis` to `now`, `vc` to `installedVersion`, `file` to `apkFile` and `file2` to `partFile`. I could add more comments instead, but the code already has comments explaining the .part dance, and they still read awkwardly next to `file2`. Better names make those comments match the code directly. I'm keeping the single read of the clock and its reuse in every `markChecked` call, because the existing comment depends on the compared instant and the stored instant being the same. This is only a name change.

The riskiest part is the rename itself. Every use of each old name has to move, including the three `markChecked` calls, the `downloadApk` target, `matchesChecksum`, `renameTo`, `installApk`, and the `delete()` on the mismatch or failure path. If one use of `file2` becomes `apkFile` by mistake, an unchecked download would end up at update.apk, or the verified file would get deleted. I also need to check the rest of the method for any existing local called `now`, `installedVersion`, `apkFile` or `partFile`, so the new names don't shadow or clash with something.

In the same pass I'm dropping `@JvmName("a")` from `CookStore`'s companion `get`. It's unclear why the accessor was exposed to Java under that name, and it makes call sites like `CookStore.Companion.a(this)` in `MainActivity` unreadable. Without the annotation, the JVM name becomes `get`. Kotlin callers won't notice, but every Java caller has to switch to `CookStore.Companion.get(...)`, or the build breaks. I know of two in `MainActivity`: the onCreate setup that attaches the `PairingStore`, and the sync request when a token is stored. I still need to search the whole project for other Java references to `Companion.a`, and check whether any keep rules or reflection refer to that name. The double-checked locking on the volatile `instance` field stays as it is.

Nothing user-visible should change. The status messages, the "ready" result for NEEDS_ALLOW (which is deliberately not marked as checked), and the retry messages for a failed rename, a failed download and a checksum mismatch all stay the same.

Tests should pin down the unchanged behaviour so any slip in the rename shows up. A non-forced check within the four-hour window should report "Checked recently." and should not write the timestamp. An equal or lower release version code should report up to date and store exactly the instant that was compared. A checksum mismatch should delete the .part file and leave update.apk alone. A passing download should rename .part onto update.apk and only then install it. On the store side, a test that calls `CookStore.get` twice with different contexts should get the same instance back.